Our logging guards pass bare integers to `isLoggable`. The number 6 is used for errors, 4 for info and 3 for debug, and this is spread across the codebase, including the zoomable scroll view that handles page flings and pinch zoom. A reader has to remember what each number means, and a wrong digit would quietly gate a message at the wrong severity. I'd like every level check to name its severity in a way that is plain at a glance and matches the platform's own level definitions. Runtime behaviour should stay exactly as it is today.

In ZoomableScrollView, every log call sits behind a guard of the form `Log.isLoggable(TAG, n)`. The catch blocks in the fling handling, in onInterceptTouchEvent and onTouchEvent, and in the scale listener's onScale, onScaleBegin and onScaleEnd use 6 before `Log.exception`. The messages reporting fling velocity, scale factor and pan offset use 3 before `Log.debug`. The "Pinch zoom started." message in onScaleBegin uses 4 before `Log.info`. Each pairing is internally consistent (error with 6, debug with 3, info with 4), but that only holds because someone remembered the mapping.

These integers are the values of Android's priority constants: ERROR is 6, INFO is 4 and DEBUG is 3. The fix is to write `android.util.Log.ERROR`, `android.util.Log.INFO` and `android.util.Log.DEBUG` wherever the literals appear. The values are compile-time constants, so the comparison inside `isLoggable` receives the same numbers and nothing observable changes. I use the fully qualified name because the file's `Log` is the app's own logging class, not `android.util.Log`. An import would clash with that simple name, and fully qualifying avoids it.

I considered adding level constants to the app's logging wrapper and referencing those. That would be a new API surface, and every caller would still need to know how the wrapper's values map to the platform's. Pointing directly at the platform constants keeps a single source of truth. The wrapper's `isLoggable` already takes platform-style integers, and probably forwards them to `android.util.Log.isLoggable`, so this is the most honest spelling. I also considered dropping the guards entirely, but that would change when string concatenation happens in the debug messages, such as the scale and pan values. That is a behaviour change I don't want mixed into a readability pass.

Edge cases are mostly about placing each constant correctly. Some guards have no braces, like the debug lines in onScaleBegin and onScaleEnd. Replacing only the argument leaves their structure untouched, so the following statement is still the guarded one. I'll also keep each severity matched to the call it guards. If any current pairing were mismatched, switching to names would expose it, and I'd want to fix it deliberately rather than carry it over. In this file every 6 guards an error or exception call, every 3 a debug call, and the single 4 an info call. Levels I don't touch here, such as VERBOSE or WARN, would follow the same rule if they turn up elsewhere.

The same literal pattern appears in other classes. Some use `Log` and some use `AppLog`, for example in PDFPreferenceActivity, Chapter, EditPhonemeActivity and ImageDialog, and those get the same treatment so the codebase is consistent. I still need to search the whole project for `isLoggable(TAG,` followed by a digit, including call sites that use other wrapper names, so none are missed. Non-literal level arguments should be checked by eye.

There is little runtime behaviour to test, since the compiled values are identical. A useful check would assert that `android.util.Log.ERROR`, `INFO` and `DEBUG` equal 6, 4 and 3, which documents the equivalence. A lint rule or grep step that rejects numeric literals as the second argument to `isLoggable` would stop the pattern from coming back. Beyond that, the existing tests should pass unchanged.